The abstract storage operations on PagedScanOperation are named openCursor, writeResult and writeResultWith. What they actually do is insert, delete and replace a stored record. The names should say what the methods do, so callers and implementers such as the hash and B-tree indexes stop being misread.

In HashIndex, the method called openCursor inserts a ValueBlob. It tries the base page first and then the successive extents, and it returns the IndexedRecordTuple it placed. writeResult computes the record's hash and removes the record. writeResultWith removes the old record and reinserts the replacement. BTreeIndex follows the same pattern, ending in leafPage.insertRecord, recordPage.removeRecord and recordPage.replaceRecord. So the abstract names in PagedScanOperation describe neither operation. The page-level methods already have the right vocabulary, so I am naming the index methods insertRecord, removeRecord and replaceRecord to match.

This is a pure rename with no change in behaviour, and it uses the same signatures. It has to happen together in the abstract declarations, in both overrides, and in the PagedRelvarStore call sites (applyRecordChange, storeTuple, deleteRecord). I also need to update BTreeIndex's trailing "// openCursor"-style comments. I should search the project for any other subclass or caller that uses the old names. Since this is a rename, the existing insert, delete and update tests should pass unchanged. Compilation is the main check.